The multiplayer Sky Hop view no longer hooks into the base game view's round-change callback, so drops in a multiplayer session are never unblocked and nobody can hop. The view's unblock step needs to run again from the hook the base view actually provides.

Right now SkyHopGameView overrides onGameStart, calls super, sets canDrop to true and marks every SkyHopGame in playerList as landed. During setup, canDrop is set to !isMultiplayer, so in multiplayer it starts false and relies entirely on that override to become true. Probably GameView now exposes this hook as onGameEnded instead. If so, the @Override on onGameStart no longer matches anything and either breaks the build or leaves the unblock code uncalled. I still need to check GameView to confirm the name before relying on it.

The smallest fix is to rename the override to onGameEnded, keep the super call and keep the body exactly as it is. I also update the setup comment that names the hook so it doesn't point at a method that no longer exists. Adding a separate unblock path elsewhere would duplicate the landed-flag reset, so I'm avoiding it. A test should pin down two things in multiplayer: canDrop stays false after setup, and once the base view fires the hook, canDrop is true and every player's landed flag is set. In single-player, canDrop should be true straight after setup.